The book-details tests prepare the phone by hand-wiring binders for FileDownloader's separate-process service, the Weex play service and the music play service before anything signs in. This is brittle, and it still does not reliably leave FileDownloader connected before a download starts. Other test classes also reach into the book-details test to borrow its screenshot helper. I want FileDownloader's client to be genuinely connected to its service at the end of sign-in. I also want screenshot saving to be a shared helper any test can call without depending on another test class.

Right now `phoneSignedIn` starts by building three services with Robolectric and registering each one's `onBind` result with the shadow application. FileDownloadService.SeparateProcessService and WxPlayService are registered by intent, and MusicPlayService by component name. After that it calls `FileDownloader.getImpl().unBindService()` so the static client lets go of an earlier test's service. Nothing then checks that FileDownloader actually reconnects. The connection is left to whatever first triggers a bind later in the flow.

The underlying problem, as I understand it, is where that bind happens. When FileDownloader binds on its own, it probably does so from a worker thread, and Robolectric can't create the service there. Pre-registering a binder only papers over that, and it ties the test to FileDownloader's internal service class. I would rather drive the real client. After unbinding, I call `bindService()` myself on the main thread. Then I wait with `BackendRule.await` until `isServiceConnected()` is true, and assert on the result. If the connection never comes up, the test fails at that point with a clear cause, not later inside a download.

With the client binding for real, the hand-registered SeparateProcessService binder no longer has a job. I'm also dropping the WxPlayService and MusicPlayService registrations and their imports. I still need to check that nothing on the sign-in, details or read paths binds those services by name and relies on Robolectric handing back a working binder. If something does, it will likely show up as a missing connection rather than a crash. The comment before the Wi-Fi and storage setup currently lists FileDownloader's service and the task list among the things it provides. That section now only sets up Wi-Fi and free storage, so I'm trimming the comment to match.

The second part is the screenshot helper. `BookDetailsTest.save` draws the decor view into a bitmap of at least 480 by 320 and writes a PNG under `target/screens-a15/`. BookDownloadTest calls it as `BookDetailsTest.save`, so one test class depends on another for a utility. I'm moving that logic into a shared class next to BackendRule. It takes the activity, a folder tag ("a15" here) and the file name. Every call site in this file passes "a15", as does the one in BookDownloadTest, so the images probably still land in the same directory with the same names. That is worth confirming once the helper exists. The Bitmap, Canvas and FileOutputStream imports go away from this file with it.

Because `save` disappears from BookDetailsTest, the BookDownloadTest call has to switch to the shared helper in the same change, or it won't compile. `BookDetailsTest.next` stays where it is, and BookDownloadTest keeps using it. Anything else calling `BookDetailsTest.save` needs the same switch.

For verification, the assertion on `isServiceConnected()` inside `phoneSignedIn` is itself the check I care most about. Every test that signs in through it now proves the downloader is connected before going on. The free-book test, where tapping Read leads to a download, is the one that would catch a regression in behaviour. The three screenshots should still be produced under the same names. I also want to run the tests one after another in the same JVM, since the unbind-then-bind step exists to survive a previous test's leftover static client.